Experiment variants are kept only as local user preferences that the app or a test writes itself. The backend's real assignments are never read, so features such as the badges card or the live item count never follow the backend. Variants should come from what the backend assigns to the signed-in user.

Today ExperimentManager.getValue looks in AppSettings2.usersettings under the user's id plus "_experiment_" plus the key name. The only thing that writes there is setValue, which BrowseTabTest calls by hand through AppComponent.provideTrackingManager. Nothing connects those values to the backend, so a variant only exists if someone plants it. The backend can send experiments with the user settings, so I will give UserSettings an experiments list that defaults to empty. getValue will then find the entry whose name matches key.key and return its variant, or null when there is none. I am dropping setValue rather than keeping it as an override, because a local override would hide what the backend assigned. If settings have not been fetched yet, or an experiment is missing, the result is null, which keeps the feature off.

BrowseTabTest has to stop planting the variant and fetch the user settings instead. A new MeTabTest case should check that the cvBadges card is GONE on the MORE destination at first. After fetchUserSettings and a pause and resume, it should become VISIBLE. That pins down both the default and the backend-driven path. The test probably depends on the seed backend giving its user the badges experiment, and I still need to check that.